The state-setter lambda that relays activity results and image-loading callbacks into Compose state does not build cleanly. It depends on helpers and types with unclear names (b_2, g_2, h_2) and reads a result field under a name that probably no longer matches the user-edit result type. It should rely only on the real platform and Coil APIs so the module compiles. Edit-screen results and image load success or failure must still reach state exactly as they do now.

Right now StateSetterLambda has these three jobs among others. It unpacks a UserEditResultValue from the activity result bundle under "RESULT_VALUE", going through b_2.C on API 33 and up. It copies the painter's intrinsic size from an h_2 state. It writes false for a g_2 state and true for an h_2 state. I can't tell what those names are meant to be, and there's no good reason to keep them. The API 33 path should call the typed Bundle.getParcelable("RESULT_VALUE", Parcelable::class.java). Older versions keep the deprecated untyped call. Both results get cast to UserEditResultValue? as before. Casting to Parcelable rather than UserEditResultValue keeps the two branches symmetric. It also keeps the behaviour where missing data, extras or parcel gives null and state keeps its old value. The image cases map onto coil's AsyncImagePainter.State.Success and State.Error, and intrinsicSize is read from Success.painter.

Next, the field read from the edit result is probably named mamariPointGotEvent on UserEditResultValue, and that still needs checking against the class. Case 23 keeps its behaviour: it only checks the type with a cast and always sets false. A state of the wrong type still throws on the cast, as before. Tests should cover four things. A result with a value updates state. A result with no extras leaves state unchanged, on both sides of the SDK 33 check. A Success state yields the painter's intrinsic size and true. An Error state yields false.